When an existing character is edited, the language the player picked for their background is lost. A criminal who chose Elvish on top of the Sylvan the background grants reopens the wizard and finds the choice row blank. Stepping through then stores only Sylvan. Editing should keep earlier language picks beside the granted ones. The basics page also needs clearer feedback. With no name, it should mark the name field "Complete field". When only the level is refused, the name field should carry no error. Users should not silently lose data or be unsure what blocks them.

SkillsEquipmentEditModel builds the language choice rows (languageSelections) from the background's languages. Nothing fills those rows from what the character already has stored in character.background.languageProficiencies. When the wizard is reopened, the choosable rows start with an empty description. On the next step the background's language proficiencies are rebuilt from the granted languages and whatever the rows hold. The earlier pick therefore disappears and only the granted language survives.

I'll add an init block after the constructor that seeds the rows. The stored list mixes granted and chosen languages, so I can't simply copy it across by index. The granted Sylvan would land in the first choice row and Elvish would be misplaced or dropped. Instead I take the set of given languages: the background's languages that are not shouldSelect, by description. I filter those out of the stored names and zip the rest onto languageSelections in order. Zip handles mismatched counts cleanly. Extra stored picks beyond the number of rows are ignored, and missing picks leave rows blank. A null background yields an empty given set, so every stored language counts as a pick. One wrinkle is that a player who somehow chose a language the background already grants would have it filtered out. I think that is acceptable, because the granted copy remains.

The edit-wizard test pins this down. It uses a criminal background that grants Sylvan and offers one choice, with a character storing Elvish and Sylvan. After walking the pages, the stored names must read Elvish then Sylvan. The two existing wizard tests also get assertions for the basics page. With an empty name, next must leave the name field's error as "Complete field". When only the level is rejected, the name field's error must stay null. Where the basics page sets and clears that error still needs a look, to confirm that a level refusal does not also flag the name.